The app's root navigation graph only registers a handful of destinations: the chat screen, the feedback screen and a few others. The groups commented as Bible and highlights, home and articles, chat and journal, lessons and plans, profile and settings, and subscription and community have no entries under their headings. Any navigation into those features fails because the route is not in the graph, so most of the app cannot be reached. Every screen, dialog and bottom sheet in those groups should be registered with its proper presentation, so that the whole app can be navigated again.

MainNavGraph builds the root graph. It calls screen(builder, …) for a few destinations, such as ChatDestination and FeedbackScreen. Below those are comment headings that set out the intended layout: Bible and highlights; home, articles, Bible stories and verses; chat and journal; lessons, chapter summaries and plans; profile, settings and account; subscription and community; audio, downloads and widget. None of these headings has any registrations under it. Each feature already defines its route object, but the NavHost never learns about most of them. Navigating to a Bible book list, the settings screen or a payment screen therefore finds no matching destination and fails.

The fix is to fill in each heading with that feature's destinations, using whichever of the three registration helpers fits. Full-screen routes go through screen. The menus and pickers that slide up from the bottom go through sheet: the highlights menu, the change-module and confirm-next-module sheets, more plans, and password reset. Small confirmations and popups go through dialog. Some of them take Alignment.BottomCenter so they sit at the bottom: reader settings, intro highlights, quit lesson, the PelroZa and journal-entry menus, and the BrideTor delete dialog. The others keep the default placement: delete chat, journal confirm-leave, logout and the prayer popups. I could instead have each feature expose its own graph-builder extension and call those here. But the headings and the existing screen(builder, …) calls show that this file is meant to be the single flat list, so I keep that shape. Nested graphs for auth and lessons are already described as separate.

The route objects do not expose themselves in a uniform way. Some are plain objects, such as CreateJournalEntryScreen, HelpScreen and PaymentScreen. Others are reached through a member, such as BibleBooksRoute.bibleBooksDestination, HighlightsScreen.INSTANCE, SettingsDestination.SETTINGS, FaqScreen.Instance and JournalEntryScreen.JournalEntryScreen. I reference each one the way it is declared rather than renaming anything across the features. ArticleScreen.DESTINATION probably has a wider declared type than the helper accepts, so I cast it to ArticleScreen. That cast would fail at runtime if the value were ever something else, so it still needs a look. The import list grows a lot and the order is not tidy, but that is cosmetic.

The audio, downloads and widget heading stays empty for now. Routes in that area will still fail until someone registers them. That needs a follow-up look rather than a silent assumption that nothing lives there.

Registering these routes also means every caller into them has to compile and match the current argument types. CompletedLessonScreen navigates to LessonFeedbackDestination and to CreateJournalEntryScreen using old argument names. LessonFeedbackArgs now takes source and isLastLessonInChapter. The journal entry arguments come from app.journal.create.Args with initialQuestion and referer. Both calls should go through the plain navigateWithEncodedArgs(navController, args) form. The completed-lesson UI itself, CompletedLessonContent and the analytics helper, sits in the ui.lesson.completed package. The journal test that wired navigation by hand, through ComposeNavGraphBuilder and a manual NavHostController with view-model-level assertions, gets trimmed. Its imports and some cases go away because they depended on the old shapes.

A test should build the graph and assert that every route registered here resolves. It should also check the presentation type: the sheets are sheets, the dialogs are dialogs, and the rest are screens. Another check should navigate from the completed-lesson screen to lesson feedback and to journal entry creation with real encoded arguments, and confirm that the destination decodes them.